The drawing code in BaseBoardView, and its sibling NewBaseBoardView, is cluttered with throwaway local variables. They copy a field or parameter, or hold an intermediate value, and are then used only once or twice: copies of hoverFile/hoverRank, squareSize, viewWidth/viewHeight, a copied text parameter and paint, a flag that just mirrors ycrd, and temporaries before a return. They make the drawing routines harder to read and maintain. I want these helpers cleaned up so they read the fields and parameters directly. Rendering must stay pixel-for-pixel identical: same highlights, arrows, lines, text offsets and square size.

Right now drawSecondHighlight copies hoverFile and hoverRank into hoverFile2 and hoverRank2 before computing the rectangle. The arrow routine and the line routine each copy squareSize into squareSize2. updateSquareSize copies viewWidth and viewHeight into viewWidth2 and viewHeight2. measureTextOffset takes a parameter called par, immediately renames it to text, and aliases paint as textPaint. None of these copies is reassigned after it is made. Each is just a second name for a value that is already reachable.

The need is readability rather than a bug. Two names for one value make a reader wonder whether they can diverge, and here they never do within the method. Replacing each alias with the original name leaves the arithmetic the same. In the arrow code, halfSize becomes squareSize >> 1, the stroke width is 0.15 * squareSize, and the centres are (index + 1) * squareSize - halfSize, matching the existing comment where squareSize 100 and index 2 give 250. The line routine keeps squareSize / 2 and its 0.05 stroke factor. updateSquareSize still takes the minimum of the two integer divisions by 8 and logs the same message text.

Could a local snapshot be deliberate, to guard against a field changing partway through drawing? These methods run on the drawing path, and nothing inside them writes to the fields. So I don't think the copies are protective. It is still worth a look at whether any other thread touches hoverFile, hoverRank or squareSize. If something did, the snapshot would matter, though the current code already reads each field only once up front.

For measureTextOffset I'll rename the parameter itself to text, rather than keep par plus a local. That gives the body a single meaningful name, and paint.descent() - paint.ascent() replaces the alias. The method is private, so no callers outside the class are affected by the parameter rename.

The same tidy-up belongs in NewBaseBoardView so the two views stay consistent. In its hatching loop, flag is assigned ycrd and immediately compared with max, so the condition can test ycrd > max directly. The declaration of flag goes too. In measureCentered, xtx and ytx are initialised to zero, then set to rect.left and rect.top, then returned. Returning rect.left and rect.top directly is equivalent. Most of the existing comments stay where they are, though the comment in updateSquareSize still sits at an odd indentation that I'm leaving alone.

Tests should pin down that output does not change. For given viewWidth and viewHeight, updateSquareSize should yield the same squareSize; for example, width 1080 should give 135 when height is not smaller. The arrow centres for known ranks and files should match the documented 250 example. measureTextOffset and measureCentered should return the same offsets for a fixed paint and box. The highlight rectangle for a given hover square should keep its one-pixel insets. Because everything is behaviour-preserving, comparing a rendered board bitmap before and after would be the strongest check, if a rendering test harness exists.